The tip strip on the ride tracking screen only offers a few fixed percentages of the fare. A rider who wants to tip a set dollar amount, or a percentage not on the strip, has no way to do that during the ride. There should be an "Other" choice at the end of the strip that opens the ride's own tip screen ("Tip for this ride"). Whatever the rider sets there should be kept on the booking. When they come back to the ride, no percentage on the strip should appear picked unless it matches the tip they set.

Right now TipsViewModel builds the strip from a list of percentages. Each Tip is enabled only once a booking is placed and calls onTipSelected, which keeps the chosen percentage on the booking. The existing ride test waits for four children and picks the third, which gives a 15% percentage tip. Nothing on the strip leads to the set-tip screen. SetTipBookingViewModel is created with onCloseCallback = {}, so closing it does nothing to the strip.

I'll append one more Tip, labelled from a new tips_strip_other string, with the same enabled rule as the percentages. Its click calls a lambda passed into TipsViewModel as onOtherSelected. That keeps the view model unaware of navigation. In the ride view model factory I'll pass a lambda that uses navigateBooking to go to nav_graph_booking_set_tip. navigateBooking is currently private to its file, so it has to become internal. I could hand the view model a NavController or a coordinator instead, but a plain callback fits the way onCloseCallback is already wired.

After an amount tip is saved, the strip still shows whatever it loaded before. So closing the set-tip screen has to make the strip reload. The two view models are built separately by the factory. I'll add a mutable refreshTipStrip on AppComponent, set it to the TipsViewModel's load when that view model is created, and call it from SetTipBookingViewModel's onCloseCallback. This is a little loose. If no TipsViewModel exists yet, the default no-op simply runs. If a TipsViewModel is recreated, the latest one wins, which is probably what we want. Once reloaded, an amount tip should match no percentage, so nothing stays activated.

On the test side, the existing test's wait changes to five children. A new test checks that the fifth item's text is "Other" and taps it. It waits for the set-tip screen and checks the title "Tip for this ride", switches the type to amount through the popup until the symbol reads "$", and enters 3. Then it confirms with menu_ok and checks two things: that the tip server holds TYPE_AMOUNT 3.0 for the booking, and that no strip item is activated after returning to driver details.